Menu lines are tied together by a shared menu_id, but that id is compared by object identity. When the ids are equal in value but are separate Long objects, deleting a menu line or changing its course or guest leaves sibling lines behind. All lines of a menu should always act as one.

In FullscreenActivity, deleting a line removes every entry of felutlist whose menu_id == item.menu_id. The rendeleslist2 course (kor) handlers and the rendeleslist3 guest (vendeg) handlers propagate changes using the same == check. Because menu_id is a boxed Long, == compares references. This only works while every line of a menu holds the very same object, and the comment beside menu_id = --menusorszam relies on that. Any line whose menu_id is rebuilt, for example from a cursor or another boxing, probably stops matching, and its siblings get missed.

I'll switch every such comparison to item.menu_id.equals(felutlist.get(i).menu_id). The guard already ensures item.menu_id is non-null. Calling equals on it and passing the list entry's id means entries with a null menu_id just return false. Calling equals on the list entry instead would throw. The comment about sharing one object no longer applies, so it should only say the menu shares one id. Other uses of menu_id with == elsewhere in the project still need a look. A test should build two lines holding equal but distinct Long values above the small-value cache (for example new Long values), then check that removing one line removes both and that changing the course or guest of one updates both.